The utilities module still declares its platform functions with expect/actual, but Android is its only target, so it should build as a plain Android Kotlin module. Platform name, OS version, app version, device type and accessibility checks must keep returning exactly what they return now.

Right now the common utilities file declares getAppVersion, getPlatformName, getOSVersion, getDeviceType and internalIsAccessibilityOn as expect functions. The Android file supplies them as actual functions, and isTabletView follows the same pattern. Outside a multiplatform setup the expect and actual modifiers do not compile. Dropping only the actual modifiers would leave the expect declarations in the same package as the Android functions, which probably clash or stay unresolved. So I delete the expect block entirely and keep the Android functions as ordinary top-level functions. The AppInfo companion wrappers keep calling the same names, and I update their KDoc so it no longer mentions expect.

The function bodies stay as they are. The OS version is still the SDK level as a string, and the device type is still "mobile_android_tablet" or "mobile_android". The accessibility check still returns false when the service is missing or is not an AccessibilityManager. Other files in the module need the same cleanup, for example the actual Res resource collectors. A test should pin the platform name, both device type strings, and the false result for a null accessibility service.